Several test classes each carry their own copy of a helper that reads a record from the fake server's state. In this launch test, the admin user is simply taken as the first entry of "users". The tests should share one id-based way to find server records, without the duplication.

Right now the launch test has a private `adminUser()` that returns element 0 of the "users" array in `server.state()`. Its FCM registration check waits until that object has a "regid" equal to the current Firebase token. `PushTest` has an identical `admin()`, and `TicketsTest` and `RequestDetailsTest` each have their own id-scanning loops over "tickets" and "orders". The copies grew per class, and the user one depends on list position rather than identity.

I'll put one `record(list, id)` in `AppTestSupport` that scans the named list for a matching "id". If none matches, it throws an AssertionError naming the list and the id. I'll keep `order(id)` as a thin wrapper, because order lookups are common. Here the token check becomes `record("users", 1)`. That assumes the admin is seeded with id 1, which I should confirm in the server fixture. The other callers move over at the same time. I also need to check whether the `JsonObject` import in this class becomes unused. The test should still pin down that the token reaches the admin's "regid".